In SkipoidHdActivity's onCreate, the lookups of the layout and the web view still carry explicit casts to ViewGroup and WebView. The IDE and lint flag these as redundant. They add noise to the setup code and should go, with no change in behavior.

Right now onCreate sets the content view to R.layout.webview_screen. It then fetches R.id.webviewScreen and R.id.webview with findViewById, and wraps each result in a cast to ViewGroup or WebView before assigning it to the layout and webview fields. With a compile SDK where findViewById is generic and infers its return type from the target, those casts repeat what the compiler already works out. That is why they get flagged. Dropping them leaves the same field types and the same runtime check, so a mismatched view type would still fail at the assignment.

I only touch these two assignments. The rest of the WebView settings setup stays as it is. This probably depends on the project's compile SDK already supporting the generic signature, so that is worth a quick check. Other findViewById casts elsewhere in the project may deserve the same cleanup later. No new test is needed beyond the activity still building and the web view loading as before.